The user/group selection screen crashes when it is opened without any intent extras, because it reads the extras bundle without checking whether it exists. It should open normally and fall back to defaults: not a decision, and no preselected tab.

In UserOrGroupSelectedTabbedActivity the extras bundle comes from getIntent().getExtras(), and that returns null when the launching intent carries no extras. The code then calls arg.getBoolean for the IS_DECISION flag during setup, and later, in the pager setup, calls arg.containsKey(ARG.SELECT_USER_ACTIVE_TAB). Either call throws a NullPointerException on a bare intent. Earlier parts of onCreate may already check arg for null, but these two uses do not. I will guard both places with a simple arg != null check rather than replacing the bundle with an empty Bundle. The guard keeps intent, and a null bundle then acts just like a missing key.

With the guard, isDecision becomes false when there are no extras, matching the existing default. In the pager code a null bundle skips the tab branch and takes the same path as a bundle without SELECT_USER_ACTIVE_TAB. Other uses of arg in the activity probably deserve a look as well. A test should launch the activity with an intent that has no extras and confirm it neither crashes nor sets isDecision. It should also confirm the default fragments appear.